The paint code for the system check items casts the vertical position to int on every text draw, although the value is already an integer. This adds clutter and probably draws unnecessary-cast warnings. The drawing should read cleanly, with the output unchanged.

In the paint listener, the three title/value pairs are drawn with e.gc.drawText. The title goes at x 30 and the value at the scaled titleWidth. Each call passes yPos wrapped in an (int) cast. Between rows, yPos is advanced by (int)(point.y*1.5). Since drawText takes int coordinates and this code compiles once the casts are dropped, yPos must be declared as an int, which makes the six casts on the drawText arguments no-ops. They only mislead a reader into thinking yPos is floating point, and they are the kind of thing the compiler or IDE flags as unnecessary.

I drop the casts from the drawText calls only. I keep the casts on the increments, because point.y*1.5 is a double and the truncation there is intentional and keeps yPos whole. Nothing else in the method needs to change, and the rendered positions stay identical. A test would only need to confirm that the three rows still render at the same offsets. Realistically, compiling cleanly and visually checking the dialog is enough.